The photo pager's adapter still derives from the old generic view-pager adapter base. The other pagers in the app (the studio map cards, the survey questions) are moving to one shared list-backed pager adapter, and this one is the odd one out. It also measures the indicator's bottom margin with a dimension helper that differs from the one the rest of the UI now uses. Move the photo pager onto the shared adapter and the common dimension lookup, so all pagers behave and are maintained the same way. The indicator spacing and photo display should stay unchanged.

PhotoPager is a FrameLayout. It holds a ClickableViewPager whose adapter is PhotoPagerAdapter, which extends ViewPagerAdapter<String>. The adapter's getView builds a center-cropped ImageView from getContext() and loads getItem(i) through ImageLoader. The first item is flagged with i == 0. The circle indicator's bottomMargin comes from UiUtils.getDimensionPixelSize for gutter_large plus six radii, or seven radii when the margin is off.

The app is consolidating pager adapters onto ListPagerAdapter. StudioCardAdapter and SurveyActivity's QuestionAdapter are already being moved, so I'll do the same here. The shared base's per-page hook is createItemView(position, view) in place of getView. I'm keeping a context field because I'm not counting on the new base to expose getContext(), and StudioCardAdapter stores the context the same way. Otherwise the adapter is unchanged: same scale type, same loader call, same first-item flag.

For the margin, I'll use UiUtils.getDimensionPixelSize2 in both setupViews and the method that toggles the margin. BruceActionBar is switching to the same helper. I should still check that it returns the same pixel value as the old call for gutter_large. The spacing comments (40 px with the gutter, 28 px without) depend on that. I'm not fixing anything else here: the view argument stays ignored and each page still gets a fresh ImageView. I do need to confirm that ListPagerAdapter keeps getItem and the items setter PhotoPager already uses. A test should check that each page is a CENTER_CROP ImageView for its URL, that only page 0 gets the first-item flag, and that bottomMargin still equals six radii plus gutter_large with the margin on and seven radii with it off.